The scene-mode screen misbehaves in several ways. Picking a gateway while logged in can freeze or crash the app, because the domain lookup runs on the UI thread. The web-only versus relay choice sometimes uses the wrong gateway, or stays stuck from an earlier pick. A bad equipment reply can crash the list refresh. A parse error in the scene reply leaves the grid unbuilt. After success the timeout watchdog still fires. Timeout bookkeeping is not thread-safe, and the static instance outlives release(). The screen should stay responsive and pick the right mode every time.

Start with the gateway picker. When the user chooses a gateway and Configs.isLogin is true, the code clears Configs.ddnsIp and then calls InetAddress.getByName on the handler's thread, which here is the UI thread. On Android that either blocks or throws a network-on-main-thread error. I'll move the lookup into a plain background Thread and make ddnsString final so the anonymous class can capture it. I'm not adding an executor: the rest of this class already starts ad hoc Threads for network work, so this matches. One catch: ddnsIp is now filled in asynchronously. Whatever reads it later in this flow needs checking, to make sure it tolerates the null it starts with.

In both branches of the same handler, ifDevC is worked out by comparing equipment names against devID. But the gateway just chosen is deviceID.get(position), and devID may still hold an older value. ifDevC is also never reset, so once one type-3 device sets it, every later pick goes to web-only mode 1. I'll set ifDevC to false before each loop and compare against deviceID.get(position). That way the type-3 check decides between mode 1 and relay mode 2 on each pick.

The equipment refresh clears Configs.list_equipment and then calls addAll on the result of getequipmentInfo2. If the parser returns null, addAll throws and MSG is never posted. I'll keep the result in a local variable, add it only when it isn't null, and still post MSG. The list then ends up empty rather than the refresh dying. Likewise, when parsing the scene reply throws, the catch block only prints the trace. A nearby comment says MSG_SCENE is posted on failure too so the grid gets rebuilt. The exception path breaks that promise, so I'll post MSG_SCENE from the catch as well.

In the main handler, MSG_SUCCESS reports success only while the progress dialog is showing, and its comment admits it doesn't stop the watchdog. So a timeout prompt can fire after a real success. I'll interrupt timeThread and null it out when it's alive, as the comment says the other handlers do, and reword the comment to match.

getTag builds timeOutThread and lastStates lazily and writes to those plain HashMaps. It can be called from different threads, so two callers could each create a map, or corrupt one. I'll wrap that part in synchronized (lock), assuming lock is the shared monitor already used elsewhere in the class. Other places that read or remove from these maps should take the same lock; I still need to check them. UDPProtocol.getId() stays outside the block, since it has its own id source. Finally, release() is empty and the static mInstance keeps pointing at a released object. I'll clear it only when it still refers to this, so a newer instance isn't wiped out.

Tests should check these things. With the lookup stubbed to be slow, picking a gateway doesn't block the UI thread. Picking a type-3 gateway and then a non-type-3 one gives mode 1 and then mode 2, even when devID is stale. A null from getequipmentInfo2 leaves an empty list and still posts MSG. A malformed scene reply still posts MSG_SCENE. After MSG_SUCCESS, no timeout prompt follows. After release(), mInstance is null unless a newer instance has already replaced it.